Two comments in GameUI's bag/pet-hatch handling point readers to "line 468" and "line 521". Those line numbers no longer match anything in the file, so they mislead maintainers tracing the _ui_layer state flow. The comments should point to the code they actually mean.

The hatch path sets _ui_layer to 2 after showing the "孵化成功" message. The comment there says the next confirm press runs "the branch at line 468". The release path sets _ui_layer to 3 to defer the bag refresh, and its comment says "see line 521". The file runs to thousands of lines, so these numbers are clearly stale. A reader following them lands somewhere unrelated and has to search for the real handler.

I am replacing the numbers with descriptions that survive edits. The first comment will point to the layer 1/2 branch below that does the actual hatching. The second will point to the layer 3 check at the end of updateBag. I should confirm that both of those places really exist as described before I reword the comments. The change is comment-only, so behaviour is unchanged and there is nothing new to test.